The common Joyple dialog offers only one cancel setting on its builder, and it cannot control on its own whether the Back key closes the dialog. Some flows, probably the new policy agreement screen or maintenance notices, need a dialog that Back cannot dismiss, without changing how the dialog's other cancel behaviour is configured. The builder should get a separate `setAllowBackPress(boolean)`, defaulting to Back closing the dialog. The file also needs to build against the reorganised SDK: AndroidX annotations, the moved resource helper, and the renamed language-adapter accessor.

Today the Builder in JoypleDialog holds a `_cancelable` flag that defaults to true, with the comment "Dialogs are cancelable unless setCancelable(false) is called". In `create` it passes that flag to `dialog.setCancelable(_cancelable)`. Nothing else in the builder controls Back. Callers that want a dialog Back cannot close have no way to ask for that separately. New callers need that control, probably the policy consent flow and the maintenance popup.

My plan is a second builder field, `_allowBackPress`, defaulting to true, and a fluent `Builder.setAllowBackPress`. I also add a private `setAllowBackPress` on the dialog that calls `super.setCancelable`. That goes straight to Dialog's own cancelable flag, the one the framework checks when Back is pressed. I go through `super` on purpose: JoypleDialog probably overrides or reinterprets `setCancelable` for its own cancel logic. Reusing the existing `_cancelable` flag would tie two concerns together that callers want to set independently. I keep the method private so the only public way in is the builder. The builder then applies it right after `setCancelable(_cancelable)`.

The ordering is the edge case I have to check before settling. If JoypleDialog's own `setCancelable` also ends up calling `super.setCancelable`, my call comes later and wins. Then a dialog built with `setCancelable(false)` and no back-press setting would get Back-cancelable back, because of the true default. I need to read how the class handles `setCancelable`. If the two overlap, existing `setCancelable(false)` callers must keep their current Back behaviour, for example by having one setting take account of the other. I also want to confirm the Back path isn't handled elsewhere in the class, such as a key listener, which would bypass the framework's cancelable check.

The rest of the file is build fallout from the SDK reorganisation. `android.support.annotation.ColorInt` becomes `androidx.annotation.ColorInt`. The resource lookup helper `JR` now lives under `com.galvano.platform.common.core`. `LanguageDataAdapter` exposes `GetInstance` instead of `getInstance`, matching the capitalised accessors elsewhere such as `MaintenanceManager.GetInstance` and `JoyplePolicyManager.GetInstance`. The three localised button labels in `onCreate` (confirm twice, cancel once) need that rename. Callers that imported JoypleDialog from its old package now import it from `common.internal`, as the maintenance code does. Any other users of the dialog probably need the same import update.

A test should pin down the default: a dialog built without `setAllowBackPress` is dismissed by Back. With `setAllowBackPress(false)`, Back leaves it showing while the positive and negative buttons still dismiss it. A third case should combine `setCancelable(false)` with the default back-press setting and assert Back behaves as it does today. The builder's fluent return also matters, so chained calls compile.